On the payment details screen, if setting a card as the default payment method fails on the server, the error is swallowed silently. The list can then show a default the server never accepted. The user should see the error, and the list should match the server.

The walletCallback answers setDefaultPaymentMethod, and its onError is empty. The doc comment says errors are ignored and leave the list unchanged. The UI has probably already marked the chosen method as default, so a failure leaves it showing a state the server rejected. I'm not sure the UI changes before the reply arrives, and that still needs checking. I want to show the error with DialogUtils.showErrorDialog, passing the virginError. Then I reset the list by clearing selectedMethod and paymentMethods and calling fetchPaymentMethods, so the default shown comes from the server. That is more reliable than trying to roll back the local selection, because I don't know exactly what the local state was before the request.

The callback can arrive after the activity is finishing or inactive. In that case it should return early, using the isFinishing and isActivityActive checks, so no dialog is shown on a dead window. I'll update the doc comment to match. A test should make setDefaultPaymentMethod fail and check three things: a dialog appears, the list is refetched, and no selection is left over. It should also check that nothing happens once the activity is finishing.